The lazy shelf screen hides the status bar and switches it to light appearance while it shows, but leaving the screen has no way to put the bar back. The teardown only knows the book pile and throws for any other screen. Leaving the shelf should bring back the status bar and its earlier appearance, as leaving the book pile already does.

Right now InsetsRestoreResult.dispose accepts only kind 0. It checks BookPileUi.instanceCounter against its id, removes "bookPile" from KeyRegistry.registry, and then restores the light-status-bar flag and shows the status bar. Any other kind throws an IllegalStateException. WindowSessionFactory is getting a case 2 for the lazy shelf. That case puts "lazyShelf" into the registry, sets a light status bar, hides the bar, and returns a result of kind 2 with its id taken from BookshelfUi.uniqueIdCounter. So dispose has to handle kind 2 as well, or the shelf's session throws when it ends.

I'll keep a single class and choose the counter and the registry key by kind. A separate shelf-only result class would repeat the restore body and its try block. The stale-session guard still matters. If a newer shelf session has taken the window, its counter has moved past this id, and dispose must return without removing the key or touching the bar. The class comment should describe kind 2. A test should cover three things. Disposing a kind-2 result restores the previous appearance and removes "lazyShelf" without affecting "bookPile". A superseded shelf result does nothing. Kinds other than 0 and 2 still throw.